The project's Java sources carry many casts that the compiler and the IDE's inspections flag as redundant. They wrap values that already have the target type, such as preference lookups, view lookups, map reads, arithmetic that is already float, and lambdas passed straight into the consent API callbacks. They add noise, hide the real intent of the code, and fill the warnings list so that meaningful warnings are hard to spot. The code should read cleanly and produce no redundant-cast warnings. Nothing should change in what it does: the same screen-size value is logged, the same preferences are used, and the consent flow behaves the same.

In MenuActivity several expressions are cast to types they already have. The diagonal-size calculation casts both operands to float before dividing w by dx and h by dy. The dx and dy values come from the display metrics' float dpi fields, so the division is already floating point: if w and h are ints, which is likely, they are promoted anyway. The result, wi and hi, and the logged screenInches stay the same. The getSharedPreferences call already returns SharedPreferences, so casting the result before storing it in the static sharedPrefs field does nothing.

The consent code is the noisiest part. Each lambda given to requestConsentInfoUpdate, loadConsentForm and form.show is cast explicitly to its listener interface (OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener, OnConsentFormLoadSuccessListener, OnConsentFormLoadFailureListener, OnConsentFormDismissedListener). Java infers each of these from the parameter type, so the casts only repeat what the signature already says. The nested structure stays exactly as it is: the outer success callback requests again, the inner one calls loadForm when a form is available, the dismissal handler calls loadForm again, and errors are ignored. I am only deleting the casts, not restructuring the callbacks or renaming anything.

The one thing I need to watch is overload resolution. A lambda cast can matter when a method has overloads whose functional parameters could both match. I am fairly sure these UMP methods each have one signature for these arguments, but the build has to confirm it. If a call turned out to be ambiguous, I would keep that one cast. The arithmetic change also depends on dx and dy really being float. If either were an integer type, dropping the casts would change the result to integer division, so I will check the declarations before editing.

The same cleanup belongs in the other classes. ProgressListActivity and ProgressListAdapter cast findViewById results, and the generic findViewById no longer needs that. The adapter also casts progressMap.get, which the map's value type makes unnecessary. To verify, the project should compile with no redundant-cast warnings. The logged diagonal size should be the same as before for the same device. The consent form should still load and reappear after dismissal while consent status is REQUIRED.